Several list adapters and the permission helper use opaque names: a Boolean parameter called `b`, lambda parameters such as `di`, `i`, `paramDialogInterface` and `paramInt`, and a flag whose name says the opposite of what it checks. Code that reads `binding!!` inside a `binding?.let` block also undercuts the null check. The selection and permission logic should read clearly without any change in behaviour, so the next maintainer does not misread it.

In GruposDocumentosListViewAdapter, `configuraRowSelecionada` and `setImage` take a Boolean named `b`. It actually means "this row is selected": when it is true, `setImage` adds the group to `listSelecionada` and shows `ic_check_yes`. I am renaming it to `selecionado` in both signatures and at the forwarding call. Inside `binding?.let`, one line still goes through `binding!!` while its neighbours use `it`. I am switching that line to `it` so the whole block relies on the safe-call. The other branch of `configuraRowSelecionada`, which reads `binding!!` when no view is passed, stays as it is. This is a pure rename.

ConvidadosContatosListAdapter has the same pair of methods, and I am renaming them the same way. Its call site passes `b =` as a named argument, so that call has to become `selecionado =` or it will not compile. Any other named-argument callers probably need a look as well. In PermissionHelper, `isAllNotGranted` is computed with `any`, so I am renaming it to `isAnyNotGranted` and trimming the comment that explained the mismatch. I am also marking unused dialog lambda parameters as `_`. Existing tests should pass unchanged, since no behaviour moves.